The photo step of card creation, the new_card_photo activity, still depends on a set of in-house wrapper types for its activity base, the gallery result launcher, EXIF reading and image loading. Their method names, such as w, E, C, F and z, say nothing about what they do, and they differ from the screens around it, which are being moved onto the standard AndroidX and Glide APIs. I want this screen to build and behave exactly as it does now on those standard APIs: picking a photo, honouring its orientation, and showing the cropped, rounded, uncached card preview.

The activity extends ActivityHost and gets its toolbar through setActionToolbar. It registers the gallery picker with registerLauncher, passing a ResultDispatcher with code 3 and an IntentResultContract, and starts it with photoPicker.w(intent). It reads orientation with an ExifReader built on the image stream. The adapter builds a request of type k_2 from the manager l_2. The options turn off caching, apply a crop plus 24-pixel corner transform, and call skipCache(true). An onLoaded callback fills the profile text and swaps the add button to the refresh icon. None of these names say what they do, and neighbouring screens are moving to AppCompatActivity, ActivityResultLauncher, ExifInterface and Glide's RequestBuilder, so this file is now the odd one out.

I want a direct mapping, not a new abstraction layer, so the behaviour stays easy to compare. The base class becomes AppCompatActivity and setActionToolbar becomes setSupportActionBar. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. The argument order flips: contract first, callback second. ResultDispatcher therefore has to be usable as an ActivityResultCallback for ActivityResult, and I still need to check its declaration before relying on that. The call to w becomes launch, and the intent flags and the toast in the catch block stay as they are.

For EXIF I use ExifInterface.getAttributeInt with TAG_ORIENTATION and a default of ORIENTATION_NORMAL. One edge case: when a stream is present but has no orientation tag, the value is now the normal constant rather than whatever ExifReader returned. When there is no stream, orientation stays 0 as before. The rotation code probably treats both 0 and normal as no rotation, but I should confirm that branch, because a stray 90-degree turn would be visible at once.

The Glide chain maps as follows. It starts with Glide.with, then asDrawable().load(userPhoto), then apply on RequestOptions with DiskCacheStrategy.NONE. The transform is a MultiTransformation of CenterCrop and RoundedCorners(24), followed by diskCacheStrategy(NONE), skipMemoryCache(true), listener, and finally into(holder.cardImage). Skipping both caches matters, because the comment says a replaced photo must never come from cache. The callback becomes a RequestListener<Drawable>. onResourceReady must return false: returning true would tell Glide the listener handled the target, and the card image would stay empty. The old onCleared did nothing, so onLoadFailed also returns false and keeps Glide's default failure handling. The casts to RequestBuilder stay because the chain passes through BaseRequestOptions.

I also give PhotoCardAdapter an explicit outer field pointing at the enclosing activity. That is probably for helper callbacks that expect to reach the activity through the adapter, and I need to check which ones use it. Everything else in the adapter, including the check that all nine profile keys are present before the text is filled, stays untouched. The other screens get the same treatment separately, and they need to use the same dependencies, AndroidX exifinterface and the Glide artifacts, in the build file.

Tests should pin down several things. Images carrying rotate-90, rotate-180 and no orientation tag should decode with the same rotation as before. Picking a photo should deliver the result through ResultDispatcher with code 3, and a cancelled pick should not crash. After a load, the card shows a centre-cropped, rounded image, and the add button shows button_refresh. With a partial profile, only the photo and prompt appear. Replacing the photo should show the new bitmap rather than a cached one.